The rename test in ControlScreensTest checks the menu's label right after typing a new name in the control screen. It never returns to the menu first, which a real user has to do. The test should follow that path, going back from the control screen so the menu resumes, before checking that the menu shows the new name.

Today the test types "Nursery lamp" with Screens.enterName. It then checks Screens.menuName(menu, 0) while the control activity is still in front and the MainMenuActivity has not gone through resume. That does not match the real flow. The menu probably refreshes its list when it resumes, so the test either passes for the wrong reason or misses a failure in the resume path. The Screens helper can open a screen with Robolectric.buildActivity(...).setup() and idle afterwards, but it has no way to go back.

I'll add a static helper to Screens that does the reverse of opening a screen. It finishes the screen activity and calls callActivityOnResume on the menu through the instrumentation from InstrumentationRegistry. This needs a new androidx.test import. Then it idles with StartProgramB.idle so any background work settles. I'm not driving the menu's controller for this, because the tests only hold the activity instances; calling the instrumentation keeps the helper simple. The test calls Screens.back(control, menu) before the menu assertion. That pins down that the name is visible after a real return to the menu.